The base bottom sheet dialog no longer builds against the reorganised logging and analytics helpers. The error logger's call shape and the analytics holder's property name have changed. Every bottom sheet should keep reporting screen views to Firebase and logging errors hit while dismissing the loading dialog.

Right now `BaseBottomSheetDialog` relies on `ErrorLogger` with no import for it among the imports it has. When closing `LoadingDialog` throws, it calls `ErrorLogger.log(e, e)` and passes the exception twice. It then sends the screen-view event through `AnalyticsHolder.analytics`. The logger and holder APIs are being reshaped, and sibling dialogs now import `AnalyticsHolder` from the `analytics` package instead of `tracking`. So this file has to follow. I import `logging.ErrorLogger`, call the single-argument `log(e)`, and read `firebaseAnalytics` off the holder.

I could add an `analytics` alias on the holder to leave callers alone. But the other call sites are moving to the new names, and a second alias would only spread the drift. The property is probably still nullable, so I keep the safe call: a missing Firebase instance must skip logging, not crash. I still need to check that this file resolves `AnalyticsHolder` from the new package. A test should pin down two things. A screen view still fires with `SCREEN_CLASS` set to the class name. An exception during loading-dialog dismissal is caught and logged once.